The session listener contract is being renamed to onReady, onComment, onCommand, onError, onConnectionError and onReconnected. The callback that relays comment-session events still calls the old method names (onConnected, onStatus, onResult, onDisconnected, onReconnecting), so it no longer matches the interface and won't build. Each relayed event should reach the renamed method that matches it, with the same argument and in the same order as today.

SourceCallback implements CommentSessionController.SessionListener and relays each event to every SessionController.SessionListener in owner.listeners, holding the lock on that list while it loops. Some handlers also stop or start owner.backoffPolicy before notifying. The relay is plain pass-through, so the break comes only from the method names: the interface now declares onReady, onCommand(ThreadState), onError(ThreadResultCode), onConnectionError(boolean) and onReconnected. The old names no longer exist.

I'm only renaming each call site: onConnected becomes onReady, onStatus(state) becomes onCommand(state), onResult(errorCode) becomes onError(errorCode), onDisconnected becomes onReconnected, and onReconnecting(isPlaying) becomes onConnectionError(isPlaying). I'm not adding an adapter that keeps the old names, because the interface is changing in one step and two sets of names would only hide stale listeners. I'm leaving the backoff stop/start calls, the lock and the retry-delay handling after the loop as they are. The mapping of onDisconnected to onReconnected looks odd by name, but it matches the slot the interface uses, so I follow it. Other classes that implement SessionListener probably need the same renames, and that still needs a look. A test should register a recording listener, fire each source event, and check that the matching renamed method receives the same ThreadState, ThreadResultCode or isPlaying value.